The approval-list fragment for applications no longer lines up with the shared "load more" list base class it extends. Its hook methods for creating the manager, building the view, setting up the broadcast filter, handling other broadcasts, reporting the fragment type and creating the adapter use names and parameter types the base class does not declare. Its overrides therefore fail to compile, or are never called. The fragment should follow the same hook names and types as its sibling list fragments, so it builds and the base class drives it. Its approval presenter should come from the application, as siblings already do.

Right now ApplyApprovalFragment overrides createPresenter, onCreateView(LayoutInflater), onReceiveExtra, onRegisterFilter and getDefaultTab. Its createAdapter takes an AdapterDelegate. Siblings of BaseGetMoreListFragment use different names for the same hook, and they are all moving to one set: createManager(HttpStackWrapper), createView(LayoutInflater), onOtherBroadcast, configFilter, getFragmentType, and a PullRefreshListener parameter on createAdapter. Once the base declares only that set, this fragment's @Override annotations point at nothing. The build breaks, or the base never calls the hooks. The fix is to rename the overrides here to match. That includes the super.createView call inside createView, so the base still inflates the layout before rl_finshed_exprpt and tv_finshed_exprpt are looked up.

getPresenter currently returns getManager().queryArg. That field is oddly named and reaches into the manager for what should be a shared presenter. ReimbursementFragment gets its presenter from the application (getApp().companyService) and ignores the argument. I'll do the same here and return getApp().tagService. I still need to confirm that tagService is declared as, or assignable to, ApprovalPresenter. The EKuaiBaoRequest argument then becomes unused, but I keep the signature so createManager can still cast and pass it. I could have kept a local cast through the manager, but following the sibling pattern keeps the fragments consistent.

The adapter hooks need care. createAdapter has package-private visibility, so the override depends on the package and exact parameter type. I'll switch the import from AdapterDelegate to PullRefreshListener and update createAdapter2's wildcard type to match. ReimbursementApprovalAdapter's constructor must accept a PullRefreshListener. That class is probably changing alongside this one, but I need to check it. The empty bodies of onOtherBroadcast and configFilter stay empty, and getFragmentType still returns 0. I should also check that onUpdateUi-style receivers elsewhere in this file match the base, and that nothing still calls the old names.

A test should confirm that the fragment compiles against the base class and that each hook is actually invoked. createView should find the finished-layout row and set its text. createManager should return the same instance as the application's tagService. getFragmentType should return 0. createAdapter should return a ReimbursementApprovalAdapter built with the given listener.